This file will not compile. Alongside the cached "Filled.Autorenew" icon and the `packFloats` helper, it holds a Compose remove-payment-method dialog and a TLS-style `negotiate` function. Those two bring in imports from unrelated packages that do not resolve in this module, and the icon code points at helpers under package paths that do not match the project. I want the file to build and contain only the icon and float-packing code, keeping the same behaviour. The dialog and negotiation code should be set aside outside the build, not deleted. Java callers should see a stable, descriptive class name for the file.

Right now the file mixes three unrelated things. The first is `packFloats`, which puts one float's bits in the high 32 bits of a Long and the other's in the low 32. The second is `getAutorenewIcon`, which builds a VectorIcon once and caches it in `autorenewIcon`. The third pair is `showRemovePaymentMethodDialog`, a composable that picks title and message strings by `PaymentMethodType`, and `negotiate`, a suspend function that wraps `EndOfStreamException` in `k`. The last two account for most of the imports: androidx.health's `k`, ktor's `d0_2`, handshake, security, wallet, components and R. The dialog also calls `resolvableString`, `resolveString` and `emptyResolvableString`, which are not imported here and still need a look to see whether anything in the package provides them.

The icon code is broken as well, not just its neighbours. `IconColors.defaultFill`, `vector.defaultFillType` and `paths.addSegments` seem to be the wrong homes for those helpers. I plan to point them at `Color2.defaultFill`, `f2.VectorDefaults.defaultFillType` and `PathBuilderExt.closeMoveLine`, and I need to confirm each one exists with the signature the calls expect. The `ImageVectorBuilder` constructor call uses a named `autoMirror` argument. I will switch to the full positional form: the four sizes, then `0L`, `0`, `false` and `96`. The `96` is probably a defaults mask, so I should check that the constructor really takes those parameters in that order. `builder.build()` apparently does not return a VectorIcon type directly, so I cast it before caching.

Why move the dialog and `negotiate` out instead of repairing their imports? Neither has anything to do with the icon. Making them compile would mean tracking down Compose, Stripe-style resources and a networking stack that this module probably does not depend on. I will keep them in a separate merged file outside the build, so the code is preserved, and leave a one-line comment saying where they went. The other class changed alongside this one follows the same pattern: `ShizukuContentLambda` now throws for kinds 17 and 18 and for the default, pointing at its own merged counterpart. I will then trim the imports to exactly what the icon and packing code use.

The `@file:JvmName("PaymentMethodDialogs")` annotation gives Java callers a fixed facade class name. I still need to check what name existing Java callers of `getAutorenewIcon`, `packFloats` or the `autorenewIcon` field use today, because renaming the facade can break them. Callers of `showRemovePaymentMethodDialog` and `negotiate` also need a look. Once those functions leave the build, any remaining call site fails to compile, and those sites have to be set aside too.

On edge cases, the caching logic does not change. A non-null `autorenewIcon` is returned as is, and the first call builds the icon, stores it and returns it. Because `autorenewIcon` is a public mutable `@JvmField`, anyone can reset it to null, and the next call rebuilds. The new cast would throw if `build()` ever returned something that is not a VectorIcon, so I want to confirm its return type rather than assume it. The path data and the `addPath` arguments (the `1.0f` alphas, the `2`, the `14336`) stay as they are.

A test should pin down three things. First, `getAutorenewIcon()` returns the identical instance on repeated calls and sets `autorenewIcon`. Second, after `autorenewIcon` is set to null, the next call produces a fresh instance. Third, `packFloats` puts the receiver's raw bits in the upper half and the argument's in the lower half, including for negative floats, where the `4294967295L` mask matters. Beyond that, the main check is that the module compiles with this file and no longer pulls in the dropped dependencies.